Logging out from settings is broken in two ways. When the server refuses to unbind push, the app still clears the sign-in state and jumps to the login screen, even though logout has failed. And when push is bound locally but no push user id has been stored yet, logout always fails, although there is nothing on the server to unbind. In that case logout should simply succeed.

Right now `doInBackground` calls `saveRegistrationState(false)` and starts `LoginActivity` before it even tries to unbind. So a refused unbind returns 3 but leaves the user signed out and on the login screen anyway. The failure toast then contradicts what the user sees. I'll move clearing the registration and starting `LoginActivity` to the very end, just before `return 0`. Then every early return, whether cancelled or unbind refused, leaves the session intact.

The other problem is the condition that decides whether unbinding worked. It only accepts a response with code "0". When the stored push `userId` is empty, the device was probably never bound on the server, so no successful response comes back and we hit the failure branch. I'll also accept `userId.length()==0`. In that case we only stop push locally with `PushManager.stopWork` and clear the bind flag. This assumes `userId` is non-null when empty, so I need to check how it is read from preferences.

A test should cover both cases. First, a refused unbind shows "退出登录失败", keeps `isRegistered()` true and starts no activity. Second, after removing the stored push user id, logout finishes the activity, clears registration and starts `LoginActivity`.